Looking up an electronic plan type by a null code or a null name in ElectronicPlanTypeFactory can throw instead of quietly finding nothing. Callers passing an absent code or name should get null back, the same as for any unknown key, so lookups never blow up.

Right now obtainByCode runs checkCache_, grabs the code cache under a lock on this, and calls cache.get(codeCacheKey(code)). The comment there already warns that a null code goes straight to TreeMap.get, which throws unless the map's comparator tolerates null. So a null argument surfaces as an exception rather than a miss. obtainByName follows the same shape and probably has the same exposure through the name cache. I'd rather not make the maps null-tolerant or teach codeCacheKey to map null to something, since the cache is keyed on String.valueOf(getCode()) and a made-up key for null could collide with a real entry.

The simplest fix is to return null at the very top of both methods when the argument is null, before checkCache_ or any locking. That also skips a pointless cache check. The warning comment about null then no longer applies and should shrink to the note about key form. A test should confirm that both methods return null for null input without throwing, and that real codes and names still resolve.